When the game view has focus, pressing the D-pad center or Enter key is not reaching the game. The view treats these keys as a view press instead. Games driven by hardware keys need every key event forwarded to the MIDlet so that fire/select works consistently.

GameView is a SurfaceView that handles touch through the abstract handleTouch and listens to sensors, but it does not override key handling. The default View.onKeyDown probably treats DPAD_CENTER and ENTER as a press on a clickable or long-clickable view and consumes them. Those keys then never reach the MIDlet's own key dispatch, so a game expecting them as a fire or select button gets nothing. The fix is to override onKeyDown in GameView and return MIDlet.instance.onKeyDown(keyCode, event) directly.

This hands the consumed flag back to the framework, so keys the MIDlet declines can still propagate. I am deliberately not falling back to super.onKeyDown, because that would bring back the press behavior. I should still check whether onKeyUp needs the same override so that releases are paired with presses, and confirm that MIDlet.instance is always set while a GameView exists. A test should check that a DPAD_CENTER down event on a focused, long-clickable GameView reaches the MIDlet and does not trigger a long click.